After the e-paper screen is recreated, for example on rotation or after the process is killed and restored, the fragment it shows can fail to come back or attach to the wrong place. The activity should restore its e-paper fragment reliably across recreation.

Right now `EpapaerActivity.onCreate` builds a `FrameLayout` and gives it a fresh `View.generateViewId()` each time. It only adds `EpaperFragment` when `savedInstanceState` is null, so on recreation the `FragmentManager` restores the old fragment and looks for a container with the old id. The new container has a different generated id. There is probably no view for the restored fragment to attach to, which can crash or leave the screen blank. Generated ids are not guaranteed to be stable across process death, so I can't rely on them matching.

I could hardcode an id resource, but a `FrameLayout` built in code suggests the author wants to avoid layout resources. So I'll keep the generated id, save it in `onSaveInstanceState` under a key, and reuse it when a bundle is present. The first launch stays unchanged. A test should recreate the activity and check that `EpaperFragment` is attached to the container with the same id.